The Glide call that shows the uploaded certificate image in CoachCertificationActivity is wrapped in redundant raw RequestBuilder casts. They make the chain hard to read and drop generic type information. The call should be a plain fluent chain that renders exactly as it does now.

After a successful upload, the code stores the first returned URL in uploadedImageUrl. It then loads that URL into ivCertification through Glide, with placeholder ic_upload_certification and fitCenter. Two nested casts to raw RequestBuilder surround the placeholder and fitCenter steps. They are probably unnecessary, because those builder methods should already return a typed RequestBuilder, so the casts only add noise and raw types. Sibling adapters and activities are getting the same cleanup. Some of them keep casts where a step such as transform is involved, so I'm only confident about the plain placeholder and fitCenter case here.

I'll drop both casts and keep the same calls in the same order: load, placeholder, fitCenter, into. The visible result shouldn't change. I still need to check that the chain compiles without the casts in this project's Glide setup. The label text and the delete button visibility next to the call stay as they are. A quick check should confirm that an uploaded image still appears, fitted, with the placeholder shown while it loads.